The overtime request screen's view model has nowhere to actually file or update an overtime application. It holds the fields and exposes submitResult and loadResult, but nothing sends the request. We need one entry point that either files a new application or updates the one already filed. It should check the connection first. A create should report to submitResult and an update to loadResult, each going through loading and then success or failure. When the session has expired, the user should be logged out and the result should end empty instead of showing a raw error.

Right now PeltaTiaViewModel only holds state. It has the repositories, rxInternet, the minute and date fields, and two result streams, submitResult and loadResult. It can build an OvertimeApplicationDto, but nothing sends it anywhere, so the screen has no path to file or update a request. Its savedStateHandle is also typed as h0_2, an unclear name, while sibling view models like TalveLorViewModel are moving to SavedStateHandle. I will switch the field and the constructor parameter to SavedStateHandle so the factory can hand over the same type everywhere.

The plan is a single method, submitOvertimeApplication(boolean update). It picks loadResult for an update and submitResult for a create, then posts loading to that stream through the existing e_2 helper. It builds the DTO with buildApplicationDto() and chains rxInternet.checkConnection() into TimekeepingCalls.complete with an OvertimeSubmitCall on preferences. The call gets the flag as 1 or 0. I use one method with a flag instead of two near-copies because the only differences are the target stream, the call flag and the error mapper. That mirrors how the other timekeeping view models route calls through TimekeepingCalls.

Errors need care. The other view models map an expired session through a Function that logs out via the session store before passing the error on. Here I pick DispatchingListener with kind 27 for an update and ViewModelActionHandler with kind 4 for a create. Which kinds those are should be checked against the dispatchers' switch tables. Both receive this, so they probably reach the session store through the view model's fields. That needs a look, since TalveLorViewModel had to expose repository under extra names for its mappers. The chain goes through TimekeepingCalls.onMain and ends in a UiStateObserver bound to the chosen stream and disposables. The mapper generics are raw, so I suppress the unchecked warnings.

A test should pin down four things. A create only touches submitResult and an update only loadResult. Both begin with loading. A connection failure stops before the call is made. An expired session triggers logout and leaves the stream Empty rather than showing a failure.